The device-info helper still logs through the old static logger class in the com.jalrovik.log package. The project is consolidating its logging so that this static API lives in one place, and code that still points at the old class will stop compiling once it goes. Please move this helper's logging onto the project's current logger so that it keeps building and its messages keep flowing to the same place. Tags, message text and the fallback values the helper returns when something fails should all stay as they are.

Right now DeviceInfoUtil imports com.jalrovik.log.Logger and calls three of its static methods. It uses exception with an empty tag and the caught exception in the folding-mode lookup, the URL encoding, the language resource lookup, the SSID read and the reflective fold-feature check. It uses error with DeviceInfoUtil.class.getSimpleName() as the tag in getSellMode and the system-property reader. It uses warn with an empty tag in isTalkBackEnabled, when the context is null or no accessibility services are enabled. In every case the log call is a side note: the method still returns its fallback, whether that is an empty string, false, or the current value of a local.

The logging is being reorganised across the project. The static-style calls such as Logger.error, Logger.warn, Logger.exception and Logger.log are moving to Logger2 in the same package. The code that used Logger2 in its instance style, meaning Logger2.instance or Logger2.INSTANCE with error(tag, msg, throwable), is moving to the tracking library's Logger. ProviderHelper and MultiActionClickListener follow the first pattern. DbAdapter and DeferredActionTask follow the second. This helper belongs with the first group, so I point its import at com.jalrovik.log.Logger2 and change each call site to match.

I'm doing a direct swap of the import and the call sites, not adding a local alias or a wrapper that forwards to whichever class exists. The rest of the project is making the same one-to-one rename. A shim here would leave this file as the one odd case. It would also hide the dependency from anyone searching for users of the logger.

The main thing to check is that Logger2 really exposes the static forms used here with the same parameter shapes. That means exception(String, Throwable), error(String, String) and warn(String, String). The MultiActionClickListener change suggests log(String, String) is static there too. The calls pass Exception instances, or in one case a variable named exception, and those have to fit the throwable parameter. The Throwable catches in getSellMode and the property reader pass only getMessage(), so they don't depend on that parameter. The tags and message strings must stay byte-for-byte identical, including the duplicated "getTalkBackState getTalkBackState" wording, so that anyone filtering logs sees no difference. No control flow changes: the returns after logging stay where they are.

Beyond this file, the other users of the old static Logger need the same update, and some of those files aren't in front of me yet. After that, a project-wide search for the old com.jalrovik.log.Logger import should come back empty. I should also confirm whether the old class is actually deleted or just left unused. Separately, the former instance-style callers of Logger2 need to move to the tracking Logger so the two APIs don't collide.

For verification, the build compiling is the first real check. Behaviour should also be pinned down on the failure paths. isTalkBackEnabled(null) should still return false without throwing. The folding-mode getter should still return "" when the setting is missing. The sell-mode check should still return false when the feature manager throws. If a fake logger can be installed, a test could also assert that the warn tag and message are exactly what they were.